When an inspection opens in read-only mode, its load time goes to the generic screen-load timer. It should close the start-inspection measurement, tied to the trace that opened the inspection. Also, page updates are merged into the previous view state, so stale data can survive. Each page should yield a fresh state.

Right now the read-only path calls enterReadOnly, waits for the first emission of whenInspectionPageUpdates, and then calls stopAndReportScreenLoadTime(reset = true). That timer is not linked to the trace that started the inspection. I'll end the measurement through endMeasurement with a Measurement.StartInspection carrying resolver.startId as the traceId, so the read-only open is closed under the same measurement it was started with. This needs the Measurement import. I still need to check that something started a StartInspection with that same id, probably in the non-read-only flow too. Otherwise ending it may be a no-op or report nonsense.

In subscribeToPageUpdates, each page is applied with containerViewStateBuilder.updatePage(viewState, page), which carries over whatever the previous state held. I'll rebuild with createContainerViewState(page, resourcesProvider) so every page produces a complete state. The catch is that anything updatePage preserved from the old state is now dropped. Transient UI bits such as expansions or selections probably fall into that, and I need to check them.

Tests should cover two things. After entering read-only mode and receiving the first page, endMeasurement is called with StartInspection(resolver.startId). Consecutive page emissions give states that equal a fresh build from each page, with no dependence on the prior state.